The outsourcing task screens no longer line up with the backend. The list and application queries still send the old filters (status type, keywords, status, record count, org code, time range). The backend now expects paging, a user id, task code and name, applying workshop, and approval table id and type. Requests are also authenticated with a token and cookie, not a user id and token. The approve and reject calls name their credential "taskId" when it is really the token. Please bring these calls in line with the current backend so the lists load and approvals go through.

This model has four network calls, and each builds a service through createApiPendingService. The two list calls, GetOutsourcingTaskList and GetOutsourcingTaskApply, currently pass userId and token into the factory. They then send filters shaped around status type, keywords, a numeric status and a record count, and the list call also sends org code and an in-time range. The approve and reject calls, doAdoptWorkOrderTask and doRejectWorkOrderTask, take a parameter called taskId and pass it first to the factory, with userId second. A comment already notes this is the reverse of the list calls.

The backend's query model has moved to paging. The list endpoint now wants pageMode, userId, pageIndex, pageSize, outsourcingTaskCode, outsourcingTaskName and applyWorkshopId. The application endpoint wants approvalTableId, approvalTableType, pageIndex and pageSize. Authentication for these calls uses a token plus a cookie. The factory's first slot takes the token, so the list methods should pass (token, cookie) in that order. For approve and reject, the value arriving as "taskId" is really the token. Renaming it to token and keeping it in the factory's first slot makes the code say what it does, and passing userId second stays as before. I'm keeping each method's existing order of userId first and token second in the parameter list. That way callers of approve/reject don't need their argument order changed, only their understanding of it. The comment above the adopt call should say plainly that the method takes userId then token, while the factory still receives the token first.

I could keep the old list signatures and translate the old filters into the new ones inside the model. Nothing maps cleanly, though: keywords don't split into a code and a name, and a record count is not a page index plus a page size. Carrying the old names would hide the mismatch. It is clearer to change the public method signatures to the backend's vocabulary and let callers supply the real values. userId moves from the factory into the list query itself, because the endpoint now takes it as a filter.

The bodies of the calls stay the same. They still subscribe on a new thread, observe on the main thread, and use ApiSubscriber with the activity. Approve and reject still serialize getData() and getTaskData() as separate JSON strings, pass the approval opinion and userId, and log the bean. The doc comment on GetOutsourcingTaskApply still claims it differs from the list by sending no org code or time range. The list no longer sends those either, so that comment is stale and worth rewording.

Other places need checking. The service interface's GetOutsourcingTaskList and GetOutsourcingTaskApply declarations must accept these arguments in this order and map them to the right query names. Every caller of the two list methods must pass token and cookie first and then the new filters; a swapped String pair would still compile. The same goes for pageIndex and pageSize, which are adjacent ints, so I'll read each call site carefully. Callers of approve/reject should be checked to confirm the second argument is really the token.

A test should pin down the request: the factory gets the token first and the cookie or userId second, and the list query carries pageMode, userId, pageIndex, pageSize, the code, the name and the workshop id under the expected names. The application query should carry the approval table id, type and paging. For approve/reject, the token should reach the factory's first slot, and the data and task data should still go out as two separate JSON strings.